The camera C1 settings screen still imports its click listeners from the old `listener` and `camera` packages. Those listener classes now live in other packages, so the screen needs to point at the new locations to keep compiling and to keep its two buttons wired as before.

Right now ActivityCameraC1Settings imports ActionClickListener from the `listener` package and uses it with action code 6 on `binding.secondView`. It also builds a fully qualified `camera.ActionClickListener` with code 1 on `binding.firstView`. Both listener classes have been moved, one to `app.device.listener2` and the other to `app.camera`, and the other activities that use them are getting the same repointing. So this file only has to follow the move. I change the import and the one fully qualified reference, and leave the action codes and the view bindings as they are.

I keep the inline qualification for the camera listener instead of importing it. Two classes share the simple name, so one of them has to stay qualified. The tfAutoRecord handling is untouched. Any other files still referring to the old packages probably need the same update.

A test should check that each button still fires its listener with the same action code: 6 for the second view and 1 for the first.